Each group of tests builds its own way to reach the app's HomeApi and run suspend calls in a blocking way. The comment helpers have a top-level homeApi, the feed helpers a top-level home/api, and MessageTest private copies. Tests should share one way to do this, reachable from any LeKanTest.

Right now the comment helpers file declares a top-level `homeApi` getter that creates a HomeApi from `RetrofitClient.instance` on every access. CommentTest and MoreTest wrap each call in `runBlocking { homeApi.… }`. The feed helpers declare a second top-level `home` and `api`, and MessageTest keeps private `home` and `api` of its own. These copies do the same thing under different names, and the top-level ones sit in separate packages. Every test therefore has to import the right one or write its own. I am moving `home` and `api(block: suspend HomeApi.() -> T)` into LeKanTest as members. Every test class already extends LeKanTest, so a member is in scope with no import. A receiver lambda like `api { videoList(0, 10, "").result!! }` also reads better than repeating `homeApi.`.

Here I only drop `homeApi` and its two now-unused imports, HomeApi and RetrofitClient. The other helpers stay, including `videoList`, which is an extension on LeKanTest. Callers also need work. MoreTest loses its `homeApi` import, and CommentTest and MoreTest switch `runBlocking` blocks to `api`. MessageTest drops its private copies. `follow` in MessageTest still calls `home.attentionUser` inside `api`. That now resolves to LeKanTest's `home` getter rather than the HomeApi receiver, which does the same thing, since `home` is a getter that builds a new instance each time. Nothing else should refer to `homeApi`, but that still needs a look. No new test is needed. The existing comment and more tests passing with `api` is the check that behaviour did not change.